The Robolectric screen tests each keep their own copy of the "idle the main looper until the background worker has answered" loop. The copies differ in timeout, poll order and failure message. Tests should share one waiting helper, with one timeout and one "timed out" failure.

Right now `DoctorSearchHelper.until` idles the main looper, checks a `Callable<Boolean>` and sleeps 50 ms, for up to 120 rounds, about 6 s. It then fails through `assertTrue("timed out", ...)`. Other test classes have their own loops:
- `ConsultTests.waitFor` runs 80 rounds of 100 ms, finishes with a frame-running `idle()` and asserts without a message.
- `MedicalCenterActivityTest` runs 100 rounds of 50 ms.
- `MedicalRecordsTest` sleeps before it idles.
- `StoreAndOrdersTest` has a version that returns a value.

These copies drift apart, so a slow worker times out in one suite and passes in another. I am folding them all into one `com.garrivik.Waits`. Its `waitFor` and `waitForValue` idle first and then poll 200 times at 50 ms, about 10 s. They accept any value that is neither null nor false and throw `AssertionError("timed out")`. That means `until` and its `Callable`/`assertTrue` imports can go.

Every caller of `until` has to move to the static import. One caveat: `ConsultTests`'s callers lose the trailing `idle()` that ran layout. Any of them that read drawn views probably need an explicit `idle()` afterwards, which still needs a look. The copied reflection on `mOnScrollListener` that triggers the next page also becomes one `scrollToEnd` here. A check should pin down that a condition that never holds fails with "timed out".